The national menu cache is keyed only by language, while the menu is fetched per country and language. A user whose locale switches between countries that share a language, such as en-US and en-CA, can be shown the other country's cached menu. Each country and language pair should get its own cache entry, so only the menu for the current locale is ever served.

At present `menuCacheKey` is built from `locale.language()` plus the optional preview name and assortment header value. The fetch path, though, includes both `locale.country()` and `locale.language()`. Two locales that share a language but differ in country therefore map to the same key, for example "com.jaldara.national.menu.en". After a country change, the cached copy from the other country is probably read back as if it were current. The key is computed in two places: the cache read near the preview handling, and the refresh method that also builds `path`. Both must change together, or writes and reads will disagree.

The smallest fix is to pass "language.country" in as the language segment at both call sites, which yields keys like "com.jaldara.national.menu.en.US". I leave the helper's signature alone and update its KDoc to match the new format. I could add a separate country parameter to `menuCacheKey`, but the helper already joins its segments with dots, so the simpler change gives the same result. Old language-only entries become unreachable under the new keys and will likely just go stale, which needs no migration. A test should check that locales with the same language but different countries get distinct keys, and that preview and assortment suffixes are still appended after the country.